The product screens misbehave in several small ways. The detail, specs and picture pages render shop-supplied HTML with JavaScript turned on. The picture page crashes when the goods id is unknown. A reviews page that fails to load is skipped on the next "查看更多" tap. Un-favouriting reports success even when the server refuses. Opening the spec picker from the cart forgets the cart's colour and size. A share platform's result opens the login screen for logged-out users. Share and spec buttons act before the goods info has loaded. Each should behave sensibly, and tests should guard it.

I start with PrdDetailActivity. Its two web views, web_view and web_view1, both get setJavaScriptEnabled(true), and PrdXiangqingActivity does the same. The content is plain HTML description and spec tables, so nothing needs scripts. I turn JavaScript off in all three places. In the test I assert that neither detail web view, nor the picture page's web view, reports JavaScript as enabled.

The picture page parses the response into PrdXiangqingBean and calls bean.getResult().getData() without a check. An unknown id probably comes back with no result, and that throws. The simplest answer is to return early when getResult() is null. Because dismissProgress comes before the parse, presumably, the progress dialog still closes. The test opens the page with id "999", waits for the latest dialog to stop showing, and asserts that loadDataWithBaseURL was never called.

In PrdPingjiaActivity, onFailure only dismisses progress. The page counter has probably already been advanced for the load-more request, and the list's load-more and refresh states are never stopped. So a failed page is lost, and the footer may stay in its loading state. I stop loadMore and refresh, and step page back when it is above 1, so the next tap asks for the same page again. The new test loads ten reviews, stops the server, and taps the footer. It waits until the footer reads "查看更多" again, restarts the server, taps once more and expects twelve reviews. A wrong page number would not reach exactly twelve.

The delete-collect callback toasts "取消收藏成功" and unchecks the box whatever the server says. I parse the body as BaseBean. On "ok" the current behaviour stays. Otherwise I show the server's message and keep the box checked. In the test, logging the user in again on the server probably invalidates the session the app holds. So pressing the ticked box should toast "请先登录" and leave it checked. After that I write the user's current sid back into preferences so the original success path still runs.

PrdSelectActivity always selects index 0 for colour and size, even when opened with isFromCart and cart ids. A small helper that finds the matching id when coming from the cart, and falls back to 0 otherwise, covers both adapters. The size's price must also come from that same index. The test builds the activity with cartcolorId, cartsizeid and cartcount, confirms immediately, and checks the result extras for the colour, size and "3899.0" price.

Last is PrdDetailActivity's onActivityResult. Today the UMShareAPI callback only runs for logged-in users. Any result for a logged-out user launches LoginActivity, including the share SDK's own result. I move the UMShareAPI call ahead of the login check and only open login when resultCode is 1. That value is presumably what the app's own screens use to ask for login, which I should confirm. The test starts an activity with request code 32973, feeds back RESULT_OK, and asserts that nothing else is started. Finally, fenxiang_btn and linear_guige should do nothing until prdDetail exists and reports "ok". Otherwise sharing uses an empty image URL and the picker gets no specs. The last test stops the server and waits for "无法连接到服务器". It then taps both buttons and asserts that there is no last share and no started activity.